The comparator that orders watch face style settings in the editor, and the code around it, refer to setting types only by short opaque names such as gco, gcj, gbw, gbz, gbu and gcg. Nobody reading the ranking can tell which kind of setting lands first, second or last. The types should carry descriptive names across the editor code, so the sort order and its callers can be reviewed and kept up without guesswork. Ordering behaviour must not change.

In case 5 of KeyedComparator.compare, each argument is cast to gco and given a rank. gcj or gbw gets 1, gbz gets 2, gbu gets 3, gcg gets 0, and anything else gets Integer.MAX_VALUE. The two branches mirror each other: the first sets firstRank through a ternary, and the second starts secondRank at Integer.MAX_VALUE and overwrites it. The logic is fine. The problem is that the names hide what is being ranked. From how the other editor code uses these types, they are the user style setting family. gco is the setting base with an id in field a. gcn is an option with children in g. gbz is tied to the complications preview. gbu backs a two-choice group. So I am renaming to UserStyleSetting, ListUserStyleSetting, ColorUserStyleSetting, ComplicationSlotsUserStyleSetting, BooleanUserStyleSetting and CustomValueUserStyleSetting2. I keep the "2" suffix on the last one because another custom-value type probably exists and the names must not clash.

I considered folding the two mirrored branches into a helper. I am leaving that out so this stays a pure rename with no risk to the ranks or tie handling. The same rename has to reach every user of these types: WatchFaceEditorViewModel, ExclusiveOptionGroup, SelectableOptionGroup, ProxyLambda, FavoritePreviewFetcher, and probably more. Otherwise nothing compiles. A test should sort a mixed list and pin the result: custom-value settings first, then list and color together, then complication slots, then boolean, then unknown kinds last.